The logging classes are moving out of the `general.diagnostics` package into `com.zenrolio.foundation.diagnostics`, and the factory method is being renamed from `getLog` to `createLog`. The MoPub AdMob interstitial adapter still uses the old package and method name, so it must be updated or it will not compile.

`MoPubAdmobInterstitialAdapter` imports `Log` and `LogFactory` from `com.zenrolio.foundation.general.diagnostics`. It builds its public static `log` with `LogFactory.getLog("MoPubAdmobInterstitialAdapter")` and passes it to `BaseCustomEventInterstitial` in its constructor. The logging API is being relocated and its factory method renamed. The same edit is going through the other ad units, listeners and platform classes. A class left on the old imports or the old method name breaks the build. Keeping a compatibility alias in the old package would hide the move rather than finish it, so I switch the imports and the call outright.

The tag string stays "MoPubAdmobInterstitialAdapter", so output is tagged the same way as before. The constructor still hands `log` to the base class. Other callers probably still need updating across the remaining files, so I will search for any leftover `general.diagnostics` import or `getLog` call. Compiling the module is the real check. A small test could also assert that the adapter's `log` is non-null after class load.